When I type a search term in the product pack screen and then pick, create or clear a category, the search text is ignored and the category's full first page is loaded. Changing the category should keep the current search and show matching products within the new category.

Today, all three category paths call productLoad() after updating mCategoryName and the button text: picking an existing category, creating one in the dialog, and clearing with "PILIH KATEGORI". The comment even says search text is ignored until the next search. So a user who has typed a query sees unfiltered results and has to search again. I branch on searchText: when it is non-empty I call productSearch(searchText), otherwise productLoad(). Both probably reset to the first page. I assume productSearch reads mCategoryName to scope the query, which still needs a look. I keep the existing productLoad path for the empty case rather than always searching, so behaviour without a query is unchanged.

Edge cases: whitespace-only text counts as non-empty under TextUtils.isEmpty. searchText must hold the box's current value, not a stale one, which I still need to check. A test should cover pick, create and clear with and without a query.